Applying a load result to a LoadState is hand-written at each call site, so screens disagree on refresh versus first-load behaviour, on whether an error wipes the shown data, and on clearing stale errors. We want one consistent rule that every screen follows.

LoadState<T> carries isLoading, isRefreshing, data and error, and it exposes skeleton and value as aliases. It has no way to take a Result directly. Each caller copies fields by hand. The suspension handler, for example, sets isLoading = true on Loading and never touches isRefreshing. I'll add withResult, which maps a Result onto the state. Loading sets isLoading when data is null and isRefreshing when it isn't, so a reload over existing data becomes a refresh rather than a skeleton. It also clears the error. Success replaces data, clears both flags and clears the error. ErrorResult clears the flags, stores the exception and keeps the old data visible.

The method takes Result<*> and casts data to T? unchecked. That works for states typed LoadState<Any?>, like the reissue checkout's cart, agreement and warnings. A wrongly typed result would only fail later, at the point of use. I reference the Result types by full name, though an explicit import of Result would take precedence over kotlin.Result without a clash. Tests should cover three cases: Loading with and without data, Success replacing data and clearing the error, and an error preserving the previous data.